On the modify-field screen, the dropdown under the field does not always match the field's width. Sometimes it opens at a stale or wrong width. It should always open exactly as wide as the field it belongs to, so the menu lines up.

The box row modifier records the field's measured width through `onSizeChanged`, using the remembered callback `onSizeChanged` (a `Function1`). The dropdown later reuses that width. `onSizeChanged` reports only when the size differs from the last one it saw. So if the stored width is dropped or reset while the field keeps the same size, no new report arrives and the dropdown keeps a stale value. That is probably how the mismatch happens. Switching to `onGloballyPositioned` gives a callback after every layout and placement, so the width stays up to date. The cost is more frequent calls, which is cheap as long as the callback only writes the width.

The catch is the parameter type. `onGloballyPositioned` passes `LayoutCoordinates`, not `IntSize`. The remembered lambda built just above, under `sizeRemembered`, still needs a look. It must read the size from the coordinates, or it will break at runtime on the wrong argument type. It should also avoid writing state when the width has not changed. A test should open the dropdown, cause a relayout or re-entry with the field size unchanged, and check that the menu width still equals the field width.